Expandable list cells that declare negative view types for their groups or children need to get those exact types back when their view holders are created. This must hold when the cell sits inside MixCellListAdapter. Nothing checks this today. The existing test of the expandable cell only covers positive types and which rows appear. The adapter re-encodes each cell's types into its own range, and negative values are where such round trips tend to go wrong. A cell that switches on viewType would then build the wrong rows, or fail.

The only expandable-cell test today checks that two collapsed groups show as "g0" and "g1". Its Groups helper creates holders but never looks at the viewType it receives. So nothing confirms that a type returned by getGroupViewType or getChildViewType comes back unchanged to onCreateGroupViewHolder or onCreateChildViewHolder. That round trip passes through two layers. The expandable cell probably maps group and child types into a single type space, and MixCellListAdapter then maps each cell's type into its own range. Negative values are the risky part. In the linear adapter, decoding with an arithmetic shift before abs loses the index for negated values, and the fix is to take abs before shifting. I want the same kind of check here. I still need to look at how ExpandableListCell itself encodes the two kinds of type.

I'll give Groups a created list and record the viewType in both create callbacks. The new test overrides the group type to -2 and the child type to -31, the lower bound of the @IntRange used for the adapter's type helpers. It expands group 0, adds the cell to a MixCellListAdapter, attaches it to a RecyclerView and idles the main looper. It then asserts the visible rows are "g0", "c0.0", "g1".

It also asserts that created equals -2, -31, -2, in that order. The two group rows get separate holders because both are on screen at once, and the single child row gets one holder of its own. The order check shows that group and child types stay separate and that the negative magnitude survives. If the cell or the adapter got the decoding wrong, either a positive number would come back or group and child holders would be mixed up.